The login route view model no longer lines up with the shared booking state: BookingUiState's fields, including isLoading, have moved off MutableLiveData to a different state-holder type, so refreshRoute no longer compiles against them. Bring it in line with that state type so the login routing keeps working. The routing decisions themselves must stay exactly as they are.

Today refreshRoute copies BookingUiState.isLoading into a local typed as MutableLiveData<Boolean>. It raises its flags with setValue: emailRequired when there is no full name, nameRequired when validation fails, then onboardingRequired or homeRequired depending on activeTrip. BookingUiState now declares isLoading, selectedPlace and activeTrip as ImageState. The local's declared type is therefore wrong, and the write paths should use the same setter the rest of the state code has moved to, which is l. PaymentDefaults, FleetStore, MapViewModel and AddFleetItemAction all do the same. I retype the local as ImageState<Boolean>, import ImageState, and switch every setValue here to l. That includes the four route flags; FleetStore.driverAlert, also a BooleanLiveData, is already written through l elsewhere. I leave the getValue reads alone for now. A few call sites moved to d(), but others still use getValue, so both are probably available.

I need to confirm that the ImageState import resolves to the same class BookingUiState uses, since packages differ between files. I also need to confirm that l writes synchronously like setValue. Otherwise the read of isLoading and the later clearing could race. A test should pin the control flow: exactly one of the four flags is raised per call, and isLoading is cleared only when both checks pass or are skipped. A non-null activeTrip should lead to onboarding, and a null one should lead to home.